Reading bytes out of a memory accessor into an array returns the array untouched, and writing a slice of a buffer to its matching positions writes nothing. Both should actually copy, and reject bad ranges with an out-of-bounds error before any data moves.

Right now getBytes simply returns b, and putBytesRange returns this, so callers get silent no-ops. For getBytes I want the same shape the write side probably has. First call checkBounds(offset, length, b.length). Above SMALL_SIZE_LIMIT, hand off to copyFromMemory with arrayBaseOffset. Otherwise loop with unsafe.getByte, using Math.addExact on the position. I check up front rather than letting the loop hit an ArrayIndexOutOfBoundsException, because the loop would leave a partly filled array behind. A bad range should leave the array unchanged.

putBytesRange writes buffer[beginIndex, endIndex) to the same positions in a region of length bytes. So I check beginIndex and endIndex - beginIndex against length, then delegate to putBytes with beginIndex as both the offset and the position. Tests should cover round trips at SMALL_SIZE_LIMIT and just above it, a copy larger than 2 MiB, putBytesRange leaving neighbouring bytes zero and throwing when endIndex exceeds length, and bad ranges leaving both memory and the array untouched.